The places screens have gaps in their tests. The places grid test checks a row's label but not that the right picture appears. The favourites dialog test types the destination by hand, so the voice-input route for that field is never tested. The stopwatch test never covers this sequence: stop it, reset it while stopped, then start it again. These paths can break without any test failing. The tests should confirm three things: the Airport row shows the airport image, speaking a destination in the favourites dialog fills the field and saves the favourite, and a stopwatch reset while stopped restarts from zero.

The places grid test currently stops at checking that row 1 reads "Airport" and that tapping it searches for Airport. The place_img ImageView in that row is never looked at. The image is loaded through Picasso, which decodes off the main thread and hands results back in delayed batches. Reading the drawable right after setup would probably find it empty. So I poll with TestSupport.waitFor, advancing the clock by 200 ms on each pass with TestSupport.idleFor, until the ImageView has a drawable. Then I cast it to BitmapDrawable and use the Robolectric bitmap shadow's getCreatedFromResId to check that it came from R.drawable.airport. That pins down the row-to-resource mapping, not just that some image turned up. Idling a fixed amount once would be brittle if Picasso's batching delay changes, so I poll instead.

In favouritesAddListOpenAndClear, the destination_ field is currently filled with setText, which skips the microphone entirely. I want the test to tap d_microphone, then feed back a RESULT_OK result built with TravelTest.spoken("Louvre") through the activity shadow, and check that gotomap saves "Louvre" as before. For the recognizer intent to resolve and appear as a started-for-result activity, I first install a handler for ACTION_RECOGNIZE_SPEECH with TravelTest.installHandler. I install it before building MyFavouritePlaces, because the activity may check for speech support when it is created. The existing assertions stay as they are: the empty-destination toast, the dialog closing, and "Louvre" in the first row.

For the stopwatch, the test currently ends right after a reset while running, with the button still reading "Stop". I extend it. It lets 4 seconds pass, stops the watch, waits, resets while stopped, and waits again. Then the button should read "Start", and pressing it should set the chronometer base to the current elapsedRealtime. The real risk is that a reset done while stopped leaves some stored elapsed or paused time that is added back on the next start. The idle gaps make such stale time non-zero, so an exact equality check on the base would catch it.

Alongside this, Start_Travel.open_microphone sets sourceVoiceRequested or destVoiceRequested but never clears the one it did not set. After a cancelled destination request, a later source result could also fill the destination field. That method now clears both flags first, and TravelTest gains a check that cancels a destination request and then confirms the destination stays empty after speaking a source. This file depends on TravelTest.row, spoken and installHandler being reachable from here.